The main activity's helpers are being renamed: the status-text lookup, the device-index lookup and the shared device list now have new names. Several callers across the app still use the old names, so the project no longer builds. In this smart-home screen, the status label for a camera's connection state and the index that event notifications pass to the live view are the callers affected. I want every caller brought in line with the helpers' current names, with no change in behaviour, so the app compiles again and the notifications still open the right camera.

This screen calls into the main activity in two places that matter here. When it shows the current camera, it sets the status label from a static helper, getStatusText. It passes the camera's bitrate when that is below 2110, and passes 2110 when the camera is past that threshold and the view type or session state says connected. When it builds an event alert or an event notification, it puts an "index" extra into the live-view intent, and that index comes from indexOfCamera. Both helpers are being renamed in the main activity, so these call sites no longer resolve.

I'll rename only the calls. getStatusText becomes statusText and indexOfCamera becomes indexOfDevice, and the arguments stay exactly as they are. I could keep deprecated aliases under the old names in the main activity, but that leaves two names for one thing. Other screens are already moving to indexOfDevice, including the live view, the v3 smart-home activity (which used getDeviceIndex) and the list adapters. A single name across the project is cleaner, and the compiler will flag any caller I miss.

The same renaming reaches well beyond this file. The shared list becomes allDevices in the handler and in the situation settings. The icon typeface field gets a new name. The adapters move from wrapper fields to P2PDevice's own userName, bitrate and lastBitmap, and they compute their tag index through indexOfDevice. Those edits go in at the same time so the build is consistent. I still need to check whether any unlisted file calls the old names.

The one subtle edge case is the index. It has to come from the same list the live view reads with "index". If indexOfDevice returns something like -1 for a device that isn't in the list, then the notification behaves as it did before, assuming indexOfCamera had the same contract; I should confirm that. A test should pin down three things: a connected camera (bitrate of 2110 or more, state 1) shows the 2110 status text, a lower bitrate shows its own text, and tapping an event notification opens the live view on the camera that raised it.